When a modified project is being closed, dismissing the "Czy zapisać zmiany?" dialog with its window close button currently closes the project and throws away the changes. The same loss happens when the user picks Yes but the save does not succeed. Closing should be abandoned in both cases so that unsaved work is kept.

Today close() asks with a YES_NO_CANCEL dialog when buildingManager.isModified() is true. It returns early only on CANCEL_OPTION. Closing the dialog window gives CLOSED_OPTION, which falls through to appPresenter.closeWorkspace() and then setModified(false), so the changes are silently lost. The existing comment even describes this behaviour. I'll treat CLOSED_OPTION the same as cancel, because that is what a user who dismisses the window most likely means, and I'll update the comment to match.

The Yes branch has a related problem. save() may not clear the modified flag, for example if the user backs out of a file chooser or the write fails. I'm inferring that from how save() probably behaves, and it still needs a look. Either way, the workspace currently closes regardless. Checking isModified() again after save() and returning if it is still set avoids adding a return value to save(). Tests should pin down three things: the closed-window case leaves the workspace open, a Yes answer whose save leaves the project modified also leaves it open, and No still closes without saving.